On the ignore list screen, an app that is no longer installed can show the icon of the entry listed above it. It should show no icon instead, so that no entry borrows another app's picture. The user would otherwise take the entry for the wrong app.

In the loop over IgnorList_2, `icon` and `app` are fields, not locals. When getApplicationIcon or getApplicationInfo throws NameNotFoundException for an uninstalled package, the catch only prints the stack trace. The field keeps whatever the previous iteration set. So the row shows the prior app's icon, and `app` probably still points at the prior app's info. When no earlier entry has set `app`, it is null, and then the later catch leaves the label unset.

The smallest fix is to clear each field in its own catch. Turning them into loop locals would be an alternative, but they may be read elsewhere, which still needs a look. Code downstream that uses `icon` and `app` must handle null, and that also needs a check. A test should put an uninstalled package after an installed one and assert that its row has no icon and does not carry the earlier app's name or icon. The comment should be rewritten to describe the new behaviour.